The request callbacks name their parameters `data` and `msg`. Those names are vague, and `msg` is easy to confuse with the local `message`-style strings used elsewhere. The overrides of `onSuccess` and `onFailure` in the request classes, such as the doctor-notify and feedback requests, should use clearer names for the raw server response and the server message. Behaviour must stay unchanged, so the code is easier to read and keeps the same meaning across requests.

In `DoctorNotifyRequest`, both overrides take `(code, data, sysTime, msg)`. `onSuccess` builds a `JSONObject` from `data`, reads a "sort" array and a subject list into a map, and passes `msg` through to `callbackSuccess`. `onFailure` forwards `msg` to `callbackFailure` with 2001. The word `data` hides the fact that this is the raw response body that still needs parsing. I want `response` and `message` instead, applied the same way as in `FeedbackRequest` so the request classes read alike.

This is a pure rename inside each method. Java override matching ignores parameter names, so `HttpRequestTask` and the callers don't have to change, though the base class's declared names may be worth aligning later. I rename every use in each body: the `JSONObject` constructor and the `callbackSuccess` argument in `onSuccess`, and the `callbackFailure` argument in `onFailure`. The catch block's empty-msg reporting and `FeedbackRequest`'s localized success text stay as they are. Existing tests should pass unchanged. A check that success still parses "sort" and that failure still reports 2001 with the message is enough.